Asking the class page for its current page title crashes if the tabs have not been set up yet, because the list of tab fragment classes is still empty. Before setup it should return the generic title instead of crashing. Tabs can also be set up more than once, and when that happens each tab's class must still line up with its title.

Right now getCurrentPageTitle reads viewPager's currentItem, which falls back to 0 when binding is null, and indexes fragmentClasses directly. Before setupTabs has run, fragmentClasses is empty, so any caller that asks early, such as analytics on a page view, gets an index-out-of-bounds crash. The comment above that line even admits this. I'll switch to getOrNull so a missing entry yields null and the when falls through to its else branch, which presumably returns the generic title. I prefer this to guarding on isEmpty because it also covers a position beyond the end of the list.

There is a related problem. setupTabs builds a fresh titleList every time it runs, but it appends to fragmentClasses without clearing it first. If tabs are set up a second time, for example after a data refresh, the classes pile up and no longer match the titles. So I'll clear fragmentClasses at the start of setupTabs. A test should check two things: the title before setup is the generic one, and after setupTabs runs twice each position still maps to the right class.